The base ViewModel classes in com.microsoft.clarity.bl are named a, b, c and d. Generic bounds such as VM extends b say nothing about what a screen's ViewModel must provide. The task is to give these classes descriptive names and update every screen base class that depends on them, so the bounds read clearly.

BaseBindingBizStateFragment declares VM extends b and forwards VM to BaseBizStateFragment. Like the other state-driven bases, it depends on whatever b offers for state handling. The one-letter names force a reader to open the class to learn whether a type argument needs the state-capable ViewModel, the plain MVVM one, or the list one. I am renaming b to BaseStateViewModel, c to BaseMvvmViewModel, a to BaseListViewModel and d to PlainViewModel. Only the class names change. Adding type aliases or wrapper subclasses would keep two names alive for each class, which is worse than a single consistent rename.

In this file the rename touches just the import and the VM bound. The bound must match BaseBizStateFragment's new bound, or the extends clause will not compile. Every subclass has to move in the same change: BaseListNoTitleBarFragment, the Kotlin KLineProfileScaffoldFragment, and LatestMergedMarketContainerFragment, which names the class fully qualified. BaseBindingFragment also uses d.class as its fallback, so that reference must change too. The compiler is the main check. A quick run of a screen that falls back to PlainViewModel would confirm the reflection path still resolves.